The GUI tests have several copies of the same wait: look through all open windows until one of a given dialog class is showing, then hand it back. PopulateFolderDialogTest has a version that only works for PopulateFolderDialog, FilterTest has a version that takes a class, and CustomFolderTest writes the loop out inline to find the GenericRenameDialog, using a one-element array. The tests should share a single way to wait for a showing dialog of any type. That makes them shorter and keeps the waiting behaviour the same everywhere.

In CustomFolderTest, the alter step gets its dialog from the no-argument PopulateFolderDialogTest.showing(), which is tied to PopulateFolderDialog. The rename step repeats the same scan by hand. Inside waitFor it walks Window.getWindows(), keeps the GenericRenameDialog that isShowing, and stores it in r[0], because a lambda can only write to an effectively final holder. Every later use then reads r[0], which is clumsy. FilterTest already has a generic showing(Class<T>) that does exactly this for any Window subclass and returns cls.cast of the match.

I'll keep only the class-parameterised form and put it in LocateTest. Callers can then statically import LocateTest.showing and pass PopulateFolderDialog.class or GenericRenameDialog.class. I'm not keeping the populate-specific overload, because it only hard-codes one class argument. I'm also not leaving the helper in FilterTest, since LocateTest is already the home of the locate and populate helpers that other tests use. The behaviour should not change. It still polls through waitFor, still takes the last matching showing window in the list, and still relies on waitFor's own limit if nothing appears.

In this file, the static import switches to LocateTest.showing. The alter call becomes showing(PopulateFolderDialog.class). The rename block becomes a plain local r from showing(GenericRenameDialog.class). The java.awt.Window import is then unused and goes. The width > 100 check, which guards against an unpacked dialog, stays, and so do the setText(" Renamed ") and getButton(2L) click on the EDT. StartTest and FilterTest need the same import change, LocateTest.pickDialog calls showing(PopulateFolderDialog.class), and PopulateFolderDialogTest drops its own showing(). The custom-folder test should still pass end to end, with the model name trimmed to "Renamed" and the XML updated.